The home screen repository (HomeRepository) does not build. It refers to types, packages and scheduler calls that do not resolve: an unclear Realm results type, a LiveDataHelper in a bare util package, and two opaque scheduler helpers. It reads the API as properties where the service has methods, calls CacheManager.get in a form the cache does not offer, and overrides a lifecycle hook that the base repository probably does not declare. The home index, the article list with its tags, the site info and the recommended sites should all load again, with the same cache-first behaviour as before.

Today HomeRepository cannot compile. The imports name io.realm.z_2 and util.LiveDataHelper, and getSiteInfo is scheduled with q7.a.c() and t6.a.a(). I can't tell what these names were meant to be, and none of them resolve. The callers I can see elsewhere use Schedulers.io() and observeOn with RxJava types, and LiveDataHelper.liveDataOf lives in com.syledor.rng.util. So I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread(), RealmResults and that helper. The change listener on homeSites.findAllAsync() then becomes a RealmChangeListener over RealmResults<HomeSiteEntity>, which is what findAllAsync returns. It still posts the results into recommend.

The service calls are written as property reads, ApiClient.service().newcomerCoupon and .homeData, and as a call to .articles(page = page). LoadService and AppDataLoader call getHomeData() and getArticles2(page = 1) on the Rng service. That suggests the interface exposes methods, and that getArticles2 has a default tag parameter. For the untagged article list I call getArticles2(page = page), so both branches of the articles and tags resources go through the same method. Before settling on that, I want to check that getArticles2's defaults really allow omitting the tag id. The same goes for getNewcomerCoupon() existing under that name. I add explicit type arguments to buildLiveData because the call's result type is probably nullable and inference won't pick ArticlesResponse or HomeData on its own.

CacheManager.get is called with only a key and a class. AppDataLoader uses a three-argument form: key, a Class<T?> made by an unchecked cast, and a default of null. I'm matching that in simpleLoadFromDb and in the page-one fallback of loadFromDb, with the type argument spelled out. That returns null when nothing is cached, so getIndex's resource type becomes NetworkBoundResource<HomeData, HomeData?> to match the nullable load. I considered keeping the non-null type with a !! or an elvis on the cache read. I'm not doing that, because the cached copy is legitimately absent on first launch, before AppDataLoader has filled it. Crashing there would defeat the cache-first design.

The teardown override is onCleared, calling super.onCleared(). I believe BaseRepository's hook is clear(), but this needs a look at the base class before I rename. The body stays as it is: it closes the Realm opened in init, after which no query or listener on that instance may be used.

Edge cases. On page one with no lastResponse and an empty cache, liveDataOf gets null articles, and the helper holds null from the start. That is the intended "nothing to show yet" state. Pages after the first never touch the cache. Tags are still published only from the first page, and processResult still dereferences result.tags with !!. That behaviour is unchanged here and is worth knowing about. The async listener can fire after clear() has closed the Realm. Today's code registers it the same way, and I'm not changing that ordering.

For tests, I'd pin down the following. getIndex with an empty cache and forceRefresh false still reaches the network, or at least does not crash on the null cached value. loadFromDb on page one returns the cached articles when present and null when absent. The untagged and tagged article calls hit getArticles2 with the right page and tag. clear() closes the repository's Realm. A compile of this file together with AppDataLoader and LoadService is itself the first check.